The shared click dispatcher has picked up behaviour that only the search results screen uses: an extra item field, a constructor that takes the search adapter, and two branches for the search rows' buttons. One opens the report-a-mistake screen for a phrase, or a login prompt when the user is not signed in. The other plays a word's sound. This couples a general-purpose class to one screen. The search rows' button handling should live with the search results code. Every button must behave exactly as it does today, and the other dispatcher kinds must be untouched.

Today `TaggedDispatcher` has a public `item` field and a constructor taking a `SearchAdapter`, an item and a byte. Only kinds 15 and 16 use them. Kind 15 takes the context from the adapter and checks `AppUtils.isHostActive`. If the host is active, it loads the phrase's card details through `LessonLoadTask.loadCardDetails(3, id, false)` and puts "AppID" 3 and "wpDescription" into a `Bundle`. It then shows a `ReportFirstFragment` in `popup_menu_container`, with the back and close animations and the tag "rapportFragment". If the host is not active, it shows an `InfoDialog` asking the user to log in. Kind 16 calls `playWord` on the adapter. Every other kind works only on `payload`.

I am moving both branches, the field and the constructor to `TaggedDispatcher3`, and `SearchAdapter` will construct that for the phrase report button and the collapsed word row's sound button. I could leave the code where it is, but then the general dispatcher keeps a field that most kinds never touch. On the adapter side I am adding `openWord`, which just calls `playWord`, as the entry point for the sound button. I am also adding `downloadPhrase`, which calls `requestPhraseDownload` with -1 for a download asked for outside any row. Once the branches leave, `Bundle` is no longer used here, so its import goes. The other imports still need a look, because something else in the file may still use them.

I must make sure nothing else constructs `TaggedDispatcher` with kind 15 or 16 and relies on these branches. Any such call would silently stop working, so every call site needs checking. A test should cover three things. A phrase's report button opens the report fragment with AppID 3 when the host is active. The same button shows the login dialog when it is not. The word row's sound button plays that word's id. The purchase button (kind 7) and the other kinds should behave as before.